The generated data-binding classes for several layouts, including fragment_button_send_verification, extend a base class and call a helper from an unclear `unnamed` package, and the helper method is called `g()`. They should instead build against the standard AndroidX data-binding library that the rest of the app expects. Then these bindings can be inflated and bound like any other binding, and the project stops depending on placeholder types that the toolchain does not recognise. Behaviour of the inflate and bind entry points should not change.

Right now FragmentButtonSendVerificationBinding extends `unnamed.DataBinder`. Its static inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View) methods each call `DataBindingUtil.g()` before delegating to the overloads that take a component. The names are unclear, and nothing in the project's real dependencies supplies an `unnamed` package. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, extend ViewDataBinding, and call `DataBindingUtil.getDefaultComponent()` where `g()` is called now. I'm not adding a local shim class named DataBinder, because the library already provides the base and the util. The delegation stays as it is, including the single-argument inflate that passes null so it resolves to the (LayoutInflater, Object) overload.

This isn't only one file. Sibling bindings such as FragmentBuyPackageCardBinding already use the `unnamed.DataBindingUtil.g()` form. Others, like ViewSpinnerBinding, ViewWelcomeFragmentBinding, ViewToolbarHomeBinding and ViewTemplateRecyclerViewBinding, use `unnamed.BindingUtil.getDefaultComponent()`. All of them need the same switch. I still need to check that the constructors and the Impl subclasses match ViewDataBinding's constructor signature. A test should inflate each binding with and without a parent and call bind on an inflated root, then assert that the returned fields are non-null.